Opening real-name verification from the Mine screen passes the login info as an extra with a forced cast to Serializable. The category picker returns its chosen TypeBean the same way. These hard casts tie screens to one way of sending data and can break if the bean types change. The objects should pass with their own types.

Today the Mine screen puts mLoginInfo into the intent as "LoginBean" with an explicit `as Serializable?`. The demand-type picker does the same for thirdTypes[position] and for secondAdapter.getNowChooseItem() under the "type" key. If a bean already implements Serializable, the cast is just noise. If its type moves to another form, such as Parcelable, the cast fails at runtime instead of at compile time. I want to drop the casts and the now-unused java.io.Serializable imports. Kotlin then picks the putExtra overload from the bean's declared type.

This only compiles if each bean implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous. I still need to check the bean classes for this. mLoginInfo is nullable, so the nullable overload must still resolve. The receiving screens also need a look: they must read "LoginBean" and "type" with the getter that matches the bean's transfer type. A test should confirm both extras survive the round trip.